The follow-status listener in the topic menu calls an opaque static helper on the presenter to mark the status as loaded. It also reports the outcome through a call that reads as setting state rather than recording a finished request. Both should say what they mean, so the menu's loading logic is easy to follow and maintain.

Right now MenuHandler$3's onResult, on success, reads the FollowUserResult from the bundle. If it is present, it binds the delete listener and copies result.state into followStatus. It then calls TopicMenuPresenter.access$5900 and writes 1 to pendingState under the hashCode of "sns_relationship_follow_user_status". On failure it writes 3 under the same key. The access$5900 name says nothing, and the comment only names it without explaining it. I'll replace it with a direct assignment of true to the presenter's followStatusLoaded field. I'll switch setState to recordAction, matching how MenuHandler$2 reports the guild privilege request.

The behaviour has to stay the same. A null result still leaves followStatus untouched, and the loaded mark and state 1 still happen on success. The presenter needs followStatusLoaded to be reachable from this class, and pendingState needs recordAction; other callers of access$5900 and setState probably need the same update. A test should pin this down: after a successful result, including a null one, the loaded flag is true and action 1 is recorded; after a failure, action 3 is recorded and the flag is not set here.